The beacon scanning service picks up every nearby beacon instead of only the ones with the UUID set in the SDK settings, so unrelated hardware feeds into ranging. Its "Scanning for beacons..." foreground notification also has no small icon, which Android probably rejects when the service goes into the foreground. Scanning should respect the configured UUID, with an empty UUID still matching all beacons, and the notification should show properly.

Today the region is built as new Region(uuid, null, null, null). In AltBeacon the first argument is only the region's unique name, so all three identifiers are null and the region matches any beacon. The comment claims "only the UUID is set", but it is set only as the name. The fix is to keep the UUID as the name and also pass it as the first identifier through Identifier.parse. Major and minor stay null so they still act as wildcards. An empty UUID setting probably can't be parsed, and the natural meaning of "no UUID" is "match everything", so I pass null in that case. A malformed, non-empty UUID would still reach Identifier.parse, and how that fails needs a look.

The notification built with NotificationCompat.Builder sets only a title and text. Without setSmallIcon, startForeground probably fails on recent Android. I take the icon from the settings manager, as the other foreground notification in the service code does. Tests should check that a configured UUID becomes the region's first identifier with the other two left null, that an empty UUID leaves the first identifier null, and that the notification carries a small icon.